The message list screen handles paging, errors, empty results and load-more with its own hand-written code instead of the shared behaviour other list screens use. It should behave like those lists, and should still mark every message as read once a page loads.

Right now getMessageList collects the getMessageList flow itself. On failure it shows an error on the first page, or ends load-more with false on later pages. On the first page it shows empty when records are null or empty. Otherwise it posts the result to _messageLiveData, sets more-to-load from current < pages, and increments currentPage. The messageAllRead call sits inside that collect. This is the same sequence a shared paging helper, probably loadPage, is meant to handle, so this screen can drift from the others.

I'll delegate to loadPage, passing the page number, the request and _messageLiveData, and assign the page it returns back to currentPage. I save the requested page first, then send messageAllRead only if currentPage moved past it. That means the mark-read call runs only when a page actually loaded. I still need to check that loadPage returns the same page on error or empty and page + 1 on success, because my condition depends on that.

Tests should cover these cases:
- A successful first load advances the page and fires messageAllRead.
- An error leaves the page unchanged and sends no mark-read request.
- An empty first page shows empty and makes no mark-read request, as it does today.